On the PPN hotel details screen, when the multi-contract request returns no hotel (it fails or the data is incomplete), the loading indicator stays on forever. The indicator should clear so users are not left on an endless spinner.

When the contracts request starts, the coroutine sets _isLoadingHotelDetails to true. The comment explains that the flag is cleared in getHotelDetails once the details call finishes, not at the end of the coroutine. That only works if a hotel comes back. When the multi-contract response has no usable hotel, execution reaches the fallthrough section marked "If we get here, either the request failed or there's not enough data". That section logs the failure and possibly updates the exception LiveData, but getHotelDetails never runs, so nothing ever resets the flag.

Resetting the flag unconditionally at the end of the coroutine would clash with the deliberate hand-off to getHotelDetails. So I clear it in that fallthrough path only when firstHotel is null, which leaves the hand-off intact whenever a hotel exists. I'm inferring that this is the only other exit; I still need to check that no other branch returns early without a hotel. I also update the comment so it names this second place where the flag is cleared. A test should cover two cases: a response with no hotel ends with the loading flag false, and a response with a hotel keeps the flag true until the details call completes.